A Game whose home or away team is missing crashes in two places: when it is asked whether it involves a given team key, and when it is hashed, for example on being put into a set or map. Games like this should be handled without crashing. A missing team should simply never match a team key, and hashing should still work so these games can be stored and compared.

Right now involvesTeam builds the strings league.path + "|" + home.id and league.path + "|" + away.id and compares each to the key. hashCode calls home.hashCode() and away.hashCode() directly. A comment says home and away must be non-null at both sites, but real data can have an unknown side, so either call throws a NullPointerException. I'm keeping the fields nullable and guarding each use rather than adding a placeholder team or a non-null check up front. A placeholder would produce a fake id that some key could match, and a check would only move the crash somewhere else.

In involvesTeam, each comparison only runs when its team is present, so a null side returns false and the other side still matches. In hashCode, a null team adds 0, which is the usual convention. The rest of the hash chain stays as it is, so values for fully populated games don't change. I'm replacing the stale comment. equals and other places that read home or away still need a look to confirm they tolerate null; equals probably does if it compares through Intrinsics. Tests should cover a game with null home that matches the away key, a game with both teams null that matches nothing, and hashCode not throwing.